The purchase query listener uses misleading parameter and loop-variable names. The BillingResult is called `responseCode` and each Purchase is called `entity`, which makes the callback harder to read and review. Names should say what the values actually are, with behaviour left exactly as it is.

In `onQueryPurchasesResponse` the first parameter is a `BillingResult` but is named `responseCode`, which reads as if it were already the int code. The loop over `purchases` names each element `entity`, which says nothing about its type. I rename them to `billingResult` and `purchase`, matching their types. That is clearer than any shorter alias and consistent with the naming cleanup happening elsewhere in the fragments. Parameter names are not part of the interface method's signature, so nothing outside this method needs to change for this file.

Logic stays untouched. An empty list still clears "k:sv:pre", and each purchase still goes through the same PURCHASED-and-acknowledged condition before `AppUtils.savePremium`. The bare `getResponseCode()` call stays as it is; it deserves a separate look rather than being folded into a rename. Since this is a pure rename, existing behaviour tests, if any, should pass unchanged. A compile check is the main verification.